The "New version available" prompt for employees whose card number is on the server's update list should only appear when the server offers a build newer than the one installed. Someone already on the current version should not be told to update.

The existing test sets the server VERSION for branch 0001 to "2" and lists E1041 and E1040 in EMP_CARD_NO. It then only checks that the update dialog appears for that card. Because "2" is below any real installed version, the test would still pass if the check fired for every listed card, or for any version that simply differs. I need to check how MainActivity compares the server value with the app's version code, and make it a strict greater-than comparison. The installed version code is 123, which the settings screen reports as 1.2.104(123).

The test should pin the boundary on both sides. With VERSION at "123", signing in must leave no showing dialog that contains "New version available". If I then raise it to "124" and start MainActivity again so the check runs, the dialog must appear. I keep the existing back-press handling after that.